When a thumbnail's Uri is null or its file fails to load, the recycled thumbnail in the strip keeps the previous item's image, selection background and click handler. The wrong picture shows, and tapping it reports a stale position. Every position should be bound fresh, even when no image can be loaded.

Right now onBindViewHolder calls holder.bind only when the Uri at that position is non-null and BitmapUtils.loadRotatedBitmap returns without throwing an IOException. In either failure case it skips bind entirely. A RecyclerView holder is reused, so it still shows whatever the last bind left behind: the old bitmap, the old selected or unselected background, and a click listener tied to the old position. That is the whole bug. The existing comment even describes it.

The fix is to load into a local Bitmap that starts as null, keep the try/catch around the load only, and call holder.bind with that value on every path. A separate "reset" method on the holder would work too, but bind already takes the position, selectedPosition and listener. Calling it unconditionally keeps a single code path.

The catch is that bind now receives null. I still need to confirm that FilterImageViewHolder.bind accepts a null bitmap and clears the image instead of crashing. I also need to check what that holder does with the image when it is null.

A test should bind a holder to a valid Uri, then rebind it to a null Uri. It should assert that the image is cleared, that the background matches the new position's selection state, and that a click reports the new position.